The view event observables (drag, touch, click, focus, scroll, system-UI visibility) each dispose through their own local base classes. We want them all to use the standard RxAndroid main-thread disposal, so behaviour is consistent and the library plugs into the usual RxJava/RxAndroid tooling.

DragEventListener currently extends a local DisposableBase while implementing OnDragListener and holding the view, predicate and observer. Sibling listeners use other local bases: DisposableBase, DisposableListenerBase or UiThreadDisposable. These several hand-rolled bases do the same job, which is clearing the listener on dispose, probably on the main thread. I switch DragEventListener to extend MainThreadDisposable from io.reactivex.android, import it, and leave the rest of its fields untouched. The same applies to the touch, click, focus, scroll and visibility listeners. I choose MainThreadDisposable over unifying on one of the local bases because it is the standard RxAndroid type and it already posts disposal to the main thread when dispose is called from another thread.

MainThreadDisposable requires an onDispose override. The listener's existing teardown, probably clearing the drag listener on the view, still needs a check so it fits that hook. Once no listener uses the local bases, they can likely be removed. A test should dispose from a background thread and confirm that the drag listener is cleared and that no events are delivered afterwards.